The popup menu code in BaseChildActivity and BaseFragment is cluttered with a misleading loop variable name and a redundant null check. Other spots also carry pointless temporaries and wrapping. The code should read plainly while menus and stored values keep working exactly as now.

In BaseChildActivity the map of menu labels to listeners is walked with an iterator. Each Map.Entry is called object, and the listener is set through object.getValue()==null?null:object.getValue(). That ternary returns null when the value is null and the value otherwise, so it is just getValue(). The name object hides that it is an entry. BaseFragment builds its menu list with the same loop and the same ternary. I will rename the variable to entry and pass entry.getValue() straight to setListener in both places so they stay alike.

Null listeners still get through as null, so a menu item with no listener behaves as before. The same cleanup fits VenueOrderActivity, which uses a needless temporary when taking the radio image child. It also fits StorageUtil, which wraps the String that Base64.encodeToString returns in new String. A test should check that menu items keep their names, their listeners, and any null listener.